The contact tests can open the followers list, but they cannot search within it. Nothing covers typing a keyword into the follower search, checking that the keyword reaches the followers request, and checking that only matching people stay on screen. Contact tests need a simple way to run a search and to read a text param from a request. Then the follower search can be pinned by a test.

ContactDriver already gives tests helpers that tap a row and then let the app settle, and it has tapHolder, which finds a view by its shown text. It has no way to open a screen's search and type a query. It also has no easy way to read a string param from a captured request. The follower search test needs both. So I'll add a search helper. If it is given a Fragment, it taps that screen's R.id.searchAction. It then waits until some root holds an R.id.input, clears that VerticalTextAppearanceEditText and inserts the text. I use insertText rather than setting the full text, so that the path a real user's typing takes probably runs. The screen argument is optional. A second search while the input is still open should not tap the action again, since that might close the search.

I also want a JsonObject.text extension on the request params. It returns null when the key is missing or JSON null. That way `params.text("keyword") == "zz"` is false when the param is absent, instead of throwing. The test should check two things. A "zz" search sends that keyword and shows neither Dog nor Cat. A later "do" search hits /contact_list/followers with keyword "do" and shows Dog but not Cat.